The VAST inline ad reports itself hidden as soon as it is shown, so listeners see show and hide back to back. An error raised before the inline view exists crashes instead of reaching the listener. A cached video file is ignored and a missing one is requested. The ad should report hidden only when torn down, report early failures to the listener, and play from cache when the file is present.

Right now the show path calls notifyShown and then immediately notifyHidden on broadcastReceiverHolder, so every inline display looks to the app as if it closed at once. The true end of the inline view is teardown, where the code already cancels videoDownloader and destroys the holder when it is non-null. I'll move the hidden notification there, just before destroy, so it fires once as the view goes away. notifyError currently dereferences broadcastReceiverHolder unconditionally. That holder probably only exists once an inline view is set up, so a failure during XML loading or download would throw. When the holder is null, I'll fall back to listener.onFailure, guarding against a null listener too.

getCachedVideo has its hasFile check inverted: it returns getFilePath exactly when the file is absent. I'll drop the negation. Tests should check that hidden is not sent right after shown but is sent on teardown, that an error before the holder exists reaches the listener's onFailure, and that a cached key returns its path while an uncached one does not.